When syncing my downloads, one bad entry stops the whole sync. An entry can be bad because its key is missing, a field is absent, or it has an empty artists object. Every song after that entry is then never downloaded. A malformed entry should be skipped, and the remaining songs should still sync.

The processing method in SyncMyDownloadsTask walks the entries keyed "0", "1" and so on up to downloads.length(). It reads songId and the other fields, builds the artist string, and starts a DownloadSongTask for each song. The whole loop sits inside one try/catch. The first exception ends everything: a gap in the keys, a missing field, or getJSONObject("0") on an empty artists object. DownloadSongTasks already started keep running, but later entries are never reached. I want failures kept to a single entry, so I'll move the try/catch inside the loop body. Then an index that throws is logged with printStackTrace and the loop goes on to the next i. The bound stays downloads.length(). A key gap now skips that index instead of ending the sync, but entries keyed at downloads.length() or above are never reached. The comments about the loop and about the single-artist branch need updating to match.

A test should feed in an entry with an empty artists object at key "0" and a valid entry at key "1". It should confirm the valid song ends up downloaded and the malformed one does not.